The confirm-dialog class behind the permission and delete prompts is named ConfirmDialogFragment2, a numbered name that says nothing about what it is. Every call site should use one clearly named dialog class, so readers can find and reuse the shared yes/no prompt without guessing among variants.

In BackgroundFragment.showPermissionDialog, the code builds a ConfirmDialogFragment2 through newDialogWithButtons with a title, a message, a "goto settings" label and a cancel label. It sets listener to a MultiTypeHandler and then calls onCreateDialog on baseActivity. The same pattern appears in PhotoPickerFragment, ImagePickerFragment, ShareImgActivity, LocationPickerFragment, DesignOptionClickListener and SearchTagFragment. So this is a project-wide rename to AlertDialogFragment, not a behavioural change. I keep the newDialogWithButtons signature, the listener field and onCreateDialog exactly as they are, so each call site changes only the type name and the qualifier.

A rename only works if it reaches every reference. That means the class declaration and its file, each import (ShareImgActivity imports it explicitly), and field types such as confirmDialogGps and confirmDialogLocation. Some other files probably need edits too. Resolving references in the same package is also worth checking, because some files seem to use the class without an import. Nothing at runtime should differ. A build that compiles and a quick check that the permission dialog still opens settings is enough.